When a game invite or other high-priority notice arrives while the app is still starting (the socket connects during the splash), it is not shown over the main screen as it should be. Such notices should wait until a real screen is in front, then appear.

Right now the notice queue in HighGlobalNotifyManager is only registered once MainActivity sets it up, but the socket can push an invite while the splash is still up. Even with the queue initialised early from the application's onCreate, start() would pop the notice and try to show it on whatever is current. That could be nothing, a finishing activity, or SplashActivity, which closes at once, so the banner would probably be lost. I make start() refuse to advance while the current activity is not an AppCompatActivity, is finishing, or is the splash. It leaves the notice queued and isPlayHigh unset.

Something must retry later. Rather than a timer or a hook in MainActivity, ActivityTracker.onActivityResumed is the natural trigger. Every screen that comes forward calls start(), which I therefore make public. It returns early on an empty queue or while a notice plays, so the extra calls cost nothing. A test should send the invite the moment the socket is up, during startup, and check that the banner still shows over Main and can be tapped.